The user-home screen and the other presenter views take their network results as `e_2<String>`, imported from `e.j.a.j`. It is unclear what that type is, which makes the callbacks hard to read and maintain. I want every one of these callbacks to take the OkGo HTTP `Response<String>` instead, so the type says what it is. Each screen should behave exactly as it does now.

Today `MomentUserHome190509` imports `e.j.a.j.e_2`. Its `onLoaded` and `onPreBadgeList` overrides take `e_2<String>?`, read the body through `data?.a()` and `ackData?.a()` and pass it to Gson. These overrides mirror `IMomentUserHomeView`, so the activity cannot be changed alone. The interface, the Java implementer `MomentUserHomeSportRecordActivity` and the `MomentUserHomeView` default methods all have to move together, or the overrides stop compiling. I could add a Kotlin typealias instead, but the Java interfaces couldn't use it, and it would keep the unclear name alive. So I'll use `com.lzy.okgo.model.Response` directly across all the view interfaces (ranking, coupon, body data, badge and others).

In Kotlin the parameter stays nullable. The body is still read with `.a()`, and I need to confirm that accessor resolves on `Response` as it did before. The presenters that invoke these callbacks probably need the same type change too. A test should pin down that a response body still reaches Gson unchanged and parses into `UserMomentHomeBean` and the badge preview list exactly as before.